Interstitial ads on the main screen fire at the wrong moments. They appear whenever a fragment becomes visible after being hidden, not specifically when the user switches tabs. The ad should show exactly when the user switches to a tab, including a tab's first visit, and never for the initial tab at startup.

Today BaseFragment overrides onHiddenChanged and calls showInterstitialAd whenever hidden turns false. That ties the ad to fragment visibility, not to user intent. Any hide/show transaction triggers it, whatever its cause. Also, a fragment that is added for the first time is never "unhidden", so the first visit to a tab shows no ad. MainActivity.switchTab already knows when the user changes tabs, so I want the trigger to live there. I'll remove the onHiddenChanged override and update the class doc to point at switchTab.

In switchTab, after commitNow, I call showInterstitialAd on fragments[index] only when currentTab != -1, so the startup tab shows none. The cast to BaseFragment<*> assumes every tab fragment extends it; I still need to confirm that. I also need to check whether switchTab is ever called with the current index. The tab test should pin down that switching to tab 0 with an empty code id logs the tab-specific "code id is empty" report, shows no ad and leaves the activity running. Its report lookup needs adjusting to match.